The VOD list fragment drives its pull-to-refresh layout through calls with unreadable one-letter names such as a(false), m(), g(), h() and n(...). Nobody can tell at a glance whether paging ends, resets or stops. These calls should use the refresh library's named methods, matching the other screens being cleaned up, so the paging logic can be read and kept up.

In RftVodListFragment, onRefreshData resets pageNo to 1 and calls refreshLayout.a(false) before getVodList. handleVodProgramList calls m(), a(false) and g(), then compares mAdapter.getItemCount() against result.getTotal(). When the count reaches the total it calls h() and n(false); otherwise it calls n(true). The other screens follow the same pattern: a(false) maps to setNoMoreData, m to finishRefresh, g to finishLoadMore, h to finishLoadMoreWithNoMoreData, and n to setEnableLoadMore. So I can swap each call for its named equivalent one-for-one, keeping the order and arguments.

I won't restructure the flow, for example by splitting finishRefresh and finishLoadMore by page as MediaShortVideoListActivity does. The goal is readability with the same behaviour. The count-versus-total rule stays as it is. Any test should pin that rule: with items at or above total, load-more ends with no more data and becomes disabled; below total, load-more stays enabled. It should also check that a refresh clears the no-more-data state. Other users of the layout elsewhere in the project still need a look.